When the contact in an open chat goes offline, the chat header keeps saying "Online". When he comes back, it does not change either. The header should follow his presence while the chat is open: a last-seen line when he leaves and "Online" when he returns.

In ChatActivity, setOnlineStatus only sets the subtitle when online is true, so an offline result leaves the old text in place. sendText also gets the contact's JID when his presence changes. Today it only looks that JID up among the message stanza ids for the tagged-message redraw, so a presence change never reaches the header. I make sendText, when presenter.isActiveChat matches the JID, call presenter.fetchLastActivity so the header is read again. I also make setOnlineStatus clear the subtitle when he is offline, which lets the last-seen text replace "Online". This reuses the existing presence signal and the existing last-activity path instead of adding new presence plumbing. The draft must not be touched, and no tag IQ should be sent.

In ChatsTabTest, after alice has started typing, bob goes unavailable. The test then checks that the header starts with the text_today_at string followed by a space. Bob becomes available again, and the test checks for "Online". The existing checks still hold: the "Hel" draft stays, and the set_tag_messages IQ count is zero.